When a profile update fails at the API, the error is only logged and whoever started the update never hears back. One later path can also end without the caller being told it finished. The caller should always get either an error (with code and text) or a completion, so it can stop waiting and show the outcome.

Today `response` in `UserProfileUpdateListener` logs "UPDATE PROFILE RESPONSE ERROR" and returns when `response.isError` is true. Its KDoc says plainly that the callback is not notified. So a failed update leaves the caller waiting forever, for example with a spinner that never clears. The fix is to call `callback?.error(response.errorCode, response.errorText)` before the early return. I keep the log and the return, and I rewrite the KDoc to match.

The later handler has a similar gap. Inside an outer branch it reports errors. But when that outer condition does not hold, it falls through and calls nothing. Adding an else that calls `callback?.complete()` closes that path. I still need to check that no path now notifies twice, for example error followed by complete. A test should cover both cases: an error response must reach `error` with the right code and text, and the fall-through case must reach `complete` exactly once.